Several fragments in the trips, boarding-pass and promotions screens keep their view models, adapters, navigation arguments and some helpers private. Code outside the fragment class cannot reach them, and that includes the UI-state observer classes that receive the fragment, such as the one built in InfoVuelosFragment. So observation and rendering logic cannot be moved out of these large fragments into separate classes. The needed members, for example DetalleMisViajesFragment's view models, its filter component and showBoardingPasses, should be reachable from other classes in the module, with no change in behaviour.

Today DetalleMisViajesFragment declares detalleMisViajesViewModel, nextFlightsProposalViewModel, addBoardingPassViewModel and evneZoFilterSharedViewModel as private delegated properties. evneZoFilterComponent is a private var and showBoardingPasses is a private function. Only the fragment body can use them. InfoVuelosFragment already hands itself to InfoVuelosUiObserver(this), and that is the pattern I want to spread: observers live in their own classes and work on the fragment they are given. They can only do that if the members they touch are visible. I am taking Kotlin's default visibility, dropping the private modifier, because members like adapter and mediaPicker in MisTarjetasDeEmbarqueFragment are already declared that way. The other route is to pass each view model and callback into every observer's constructor. That would make the constructors long and would copy wiring that the fragment already owns.

I want to keep exposure to what the extracted code probably needs. So debounceTimer and mediaPicker in this fragment stay private, as do openFiltersViewModel and qualtricsSurveyViewModel in InfoVuelosFragment. The same opening-up goes into the sibling fragments: MisTarjetasDeEmbarque, PlanificaTuViaje, PromotionsFilters, PromotionsLanding and InfoVuelos. Each of them still needs a check on which members its observers really use.

Making these members visible does not change how the delegates work. viewModels, activityViewModels, navGraphViewModels, navArgs and lazy still resolve on first access, so outside callers must only use them while the fragment is attached and has its arguments. evneZoFilterComponent becomes externally writable, and showBoardingPasses writes into the navigation argument, so callers should treat both as fragment-owned state. A test should check that the extracted observers compile against these members. It should also check that the boarding-pass and filter screens render exactly as before.